Snapshot export and import started through the REST API do not know which domain profile the caller is working in. Service-layer operations now need the caller's profile passed to them explicitly, instead of reading it from thread-bound state. Export and import launched from this controller should run against the profile the user last chose. Import should also be told which archive it is processing.

Today the snapshot controller calls snapshot.exportSnapshot with only the configuration and SecurityHelper.getSecurityContext(), then blocks on get(). launchImportSnapshot does the same with the import configuration and the security context. The work probably runs on another thread. Anything that depends on the user's current profile therefore has nothing to read it from, so the profile has to be captured on the request thread and handed over. The other callers being migrated already do this. Work-session publish and reject, function import and the function view now take LoginHelper.getCurrentProfileCode() from the relocated LoginHelper in pl.dormezo.hyperon.common.utils. I follow that pattern here instead of having the snapshot service look the profile up itself.

For export I also pass JobStopper.working(), which is probably the handle the export uses to learn it should keep going. For import I pass zipFilePath.toString() so the import can identify its source. getCurrentProfileCode() returns null when no user is logged in or no DOMAIN_PROFILE preference was set. The snapshot service still needs a check that it accepts null there. The snapshot service's signatures change in step, and any other callers of exportSnapshot and importSnapshot still need a look. A test should pin down that the profile code held by the caller's preference reaches both calls. It should also confirm that a user with no chosen profile passes null through without failing.